The wallpaper grid test in the tools tab's "壁纸铃声" only checks that a page is shown and that the next page is added when the list reaches its end. Nothing checks that tapping a wallpaper opens the image viewer. That is the main thing users do there, so it is wanted under test too.

The test today opens the sucai screen and checks the grid's item count after paging. It scrolls the grid by a large offset, then expects 24 items. It never taps a wallpaper, so a broken click listener or a wrong target screen would go unnoticed. I am extending the same test method rather than adding a new one, because the screen, the stub data and the loaded pages are already set up there. The class comment also needs to say that a wallpaper opens the viewer, and to describe loading as scrolling to the end rather than pulling up.

After paging, the grid is scrolled far down, so I scroll back to position 0 and lay it out again with ZzqTestSupport.layout before taking the first child. Otherwise getChildAt(0) may be a recycled or missing view. I click that child and read the next started activity through Robolectric's shadowOf. I assert the component class name as a string, com.pelrodex.news.detail.view.ImageDetailActivity. That probably avoids depending on the news module from this test. It pins down which screen opens, not the extras it receives.